The key DAO for public address key data does not line up with the base DAO contract. Its upsert takes a special continuation type while insert takes the standard coroutine Continuation. Both methods also cast incoming arrays to a placeholder key entity type instead of the real public address key data entity. Upserts and inserts of that entity should go through this DAO without type mismatches.

Right now KeyEntityEDaoImpl.upsert is declared with BaseDaoContinuation, while insert uses kotlin's Continuation. That makes upsert a poor fit as an override of the BaseDao method the rest of the layer calls. Both methods cast the Object array to KeyEntityE[]. If callers hand in the real public address key data entity, that cast probably fails with ClassCastException before Coroutines2.performTransaction is reached.

I want upsert to take a plain Continuation and both methods to cast to PublicAddressKeyDataEntity[]. The sibling DAOs (KeyDaoImpl, KeyEntityCDaoImpl, KeyEntityFDaoImpl) get the same treatment, each with its own public address entity. The auth device and device secret DAOs also move their insertInTransaction to an upsert that takes a standard Continuation, so the whole layer uses one signature.

I could keep a dedicated continuation subtype and adapt callers to it. That only spreads the special type, and insert already shows the plain Continuation works with performTransaction.

KeyEntityEAction must change with the DAO: its entities field and constructor now take PublicAddressKeyDataEntity[]. The operation codes stay as they are. Upsert passes 2, which falls to the upsertAdapter.upsert default branch, and insert passes 1 for insertAdapter.insert. These codes differ per action class, so I won't try to unify them. The old BaseDaoContinuation import goes away.

A test should call upsert and insert with arrays of the public address key data entity. It should assert that the upsert adapter handles upsert and the insert adapter handles insert. It should also check that an array of another component type still fails at the cast.